In the brand picker list, the highlight comes from the row view itself and not from the brand it stands for. When the list scrolls and views are recycled, the highlight follows the recycled view onto an unrelated brand. The selected brand can also lose its highlight after it scrolls off and back on. Tapping the highlighted brand again after scrolling can also request its series a second time. The highlight should stay on the selected brand through any amount of scrolling, and re-tapping that brand should do nothing.

Right now the adapter tracks the highlight only through selectedView, a reference to the row's View. RecyclerView reuses views, so once that view is rebound to another position it still carries selectedColor. The adapter still treats it as the selection, and onBindViewHolder never touches the background. The duplicate-tap guard compares selectedView.equals(view). After recycling, the selected brand may be bound to a different view, so the guard misses and getSeries runs again for the same brand. A different brand that lands in the old view would be wrongly ignored.

The selection has to be keyed by adapter position. I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION. The click listener sets it alongside selectedView, and the guard checks position == selectedPosition. The method that clears the selection, which already resets selectedView, also resets selectedPosition. In onBindViewHolder, the bound position decides: if it matches, the row is painted selectedColor and selectedView points at it. If the holder's view was the old selectedView but now shows another position, it goes back to defaultColor and selectedView becomes null. I'll keep selectedView rather than drop it, because the click path repaints the old row directly without a notifyItemChanged call.

Edge cases: header rows have no listener, so they never become selected. The listener uses the position captured at bind time, which is probably fine as long as the items array doesn't change under it. A view that is recycled while unrelated to the selection keeps whatever background it had before. That needs a look if other code colours rows. Tests should scroll the selected brand out and back and check that only it is highlighted. They should confirm re-tapping it after scrolling calls getSeries once, and that clearing resets both fields.